The feedback screen calls its helpers through short, unclear names: a string check `f0_2.g`, `KeyboardUtils.c`, and a `bus.RxBus` accessed with `getDefault()`. Other screens such as the WeChat bind screen and `NetCommon` are moving to the utility library's public names and to `com.hwangjr.rxbus.RxBus`. The feedback screen should do the same. Its behaviour must not change: the keyboard still hides when the user touches the scroll area or the image grid, a blank description still shows the prompt, and the "tag_feed_back_success" event still reaches whoever listens for it. That event should reach the same bus that the rest of the app listens on.

Today the activity hides the soft keyboard from two touch listeners, one on the ScrollView and one on the image RecyclerView, each calling `KeyboardUtils.c(this)` and returning false so scrolling still works. For type "5", it guards submission with `f0_2.g(...)` on the description text and toasts "请输入问题描述". It gets the EditText's touch listener through `TextViewUtil.getTouchListener()`. After a successful type "2" submission it posts "tag_feed_back_success" through `bus.RxBus.getDefault()`.

These names tell a reader nothing, and the bus class differs from the one the sibling screens now import. If the feedback screen keeps posting on a different bus class, a subscriber registered on `com.hwangjr.rxbus.RxBus` probably never hears about the success. That subscriber would be wherever the feedback result is consumed, and I still need to check where that is.

I want named equivalents that keep the same meaning. For `KeyboardUtils.c(this)` that is `KeyboardUtils.hideSoftInput(this)`. For the string check, `StringUtils.isTrimEmpty` fits: this guard runs before submitting a free-text description, so whitespace-only input should be rejected like empty input. I choose it over `isEmpty`, which the WeChat screen uses for a different purpose. I will confirm `f0_2.g` really is the trimming variant before relying on that.

For the bus, `RxBus.get().post(tag, payload)` matches how the other screens now post. The touch listener is a Kotlin property read inside the `TextViewUtil.run` block, so `this.touchListener` is the idiomatic form of the same getter.

The edge cases are small. A description of only spaces must still block submission and show the toast. Both touch listeners must keep returning false so neither the ScrollView nor the RecyclerView loses its gestures. The type "5" success toast and the `setResult` path stay as they are.

Beyond this file, I need to check that whoever subscribes to "tag_feed_back_success" is registered on `com.hwangjr.rxbus.RxBus`. Otherwise the post lands nowhere.

A test, or at least a manual pass, should pin three things down. Empty or whitespace-only text with type "5" does not submit. A type "2" success delivers the tag to a subscriber on the shared bus. Touching either scroll area dismisses the keyboard while scrolling still works.